The stub version of planning a meal hands back objects of the wrong type. It parses the stubbed success response as a list of a different model than the `DcpMealPlanning` list the method promises to return. Callers that read the items as `DcpMealPlanning` can fail or see bad data when the app runs against stub data. The stub should return real `DcpMealPlanning` objects, as its signature says.

In `MealPlanningStubDataSource.planMeal`, the JSON asset is loaded and passed to `gson.fromJson<List<DcpMealPlanning>>` with a `TypeToken<List<DcpMealPlanningList>>`. Gson builds objects from the runtime type in the token, not from the Kotlin generic argument. The list therefore actually holds `DcpMealPlanningList` instances behind a `List<DcpMealPlanning>` static type. Because of erasure nothing fails there. The failure comes later, as a ClassCastException or missing fields wherever a caller touches an element. The existing comment even notes the mismatch.

The fix is to make the token's element type `DcpMealPlanning`, matching the return type. I'll also reword the comment to say the two now agree and must stay in step. Changing the return type to fit the token would be wrong, because the interface contract is the source of truth. `DcpMealPlanningList` is then no longer used in this file, so its import goes. I should still check that the stub JSON at `MEAL_PLANNING_POST_SUCCESS_DATA_FILE_PATH` is shaped as an array of meal planning objects. A test should load the stub and assert that each emitted element is a `DcpMealPlanning` with its fields populated.